In HomeFragment, the injected DeviceIdProvider sits in a field called appUtils. That name says nothing about what the field holds, and it misleads anyone reading sendUserDeviceInfo or the token lookup. The field should be named for what it is, and the comments that mention it should match. Behaviour must not change. Injection has to keep setting the field before sendUserDeviceInfo reads it.

HomeFragment declares `lateinit var appUtils: DeviceIdProvider`. The generated component in DaggerAppComponent fills it with a new DeviceIdProvider wrapped around the shared prefs store. sendUserDeviceInfo then passes it to FcmTokenReader inside runBlocking. A KDoc comment warns that the method has to run after the field is set. The name looks like a leftover from a generic utility class, and it hides the field's real role. The type is already correct, so I only need to rename it to deviceIdProvider. Introducing a wrapper or changing the type would be more than this needs.

The rename touches three spots in the fragment: the declaration, the KDoc that names it, and the FcmTokenReader call. The component's injection assignment writes to the field by name, so it has to change in the same step or the build breaks. Other places that reference `appUtils` on HomeFragment, such as tests or other fragments, still need a search. The runBlocking call and the lateinit ordering requirement stay exactly as they are. A test only needs to confirm that injection sets deviceIdProvider and that sendUserDeviceInfo still reads the token without throwing.